The group-restoring code for persisted reporter messages no longer builds against the rest of the module. It still works with JSON through an unclearly named wrapper type and its one-letter methods. It also calls persisted-model accessors, a message-model factory, a digest factory and a name extractor under names and packages that no longer match. Restoring groups from disk should build again, using Gson's JSON types and the current APIs, with unchanged behaviour. Each payload should still be copied before "num_flushed" is mirrored into "num_retries". The restorer should also stop being public outside its module.

Today GroupRestorer splits persisted entries into normal and health entries by whether messageBean() is non-null. It converts the normal ones with MessageModelFactory.toMessageModel and drops any that come back empty. It builds digests from properties(), builds health digests through MessageDigestFactory.createDigest, and reads message ids with NameExtractor.extract. mapPayload takes a k_2, calls i().n() to get what the comment calls a copy as an object, and reads "num_flushed" through c. If that value is present, it writes it back as "num_retries" through a and g. Those short names are unclear, and the code around it has moved on. PersistedMessageModel now exposes bean, properties and status as properties; other code already uses item.bean, item.properties and getBean(). The per-entry conversion from a PersistedMessageModel lives in MessageModelFactory2 under reporter.convert. Callers elsewhere use Gson's JsonObject, get and isJsonObject directly, and DiskMessageRepository has become internal.

My plan is to take the payload as a Gson JsonElement. I make the copy explicit with deepCopy().asJsonObject, read "num_flushed" with get, and write it with addProperty("num_retries", flushed.asNumber). I could mutate the incoming element in place, but the comment promises a copy, so deepCopy keeps the caller's payload untouched. I switch to MessageModelFactory2.toMessageModel, because MessageModelFactory in reporter.convert now appears to work on a whole dto. I rename the digest and name calls to toDigest and getName, and mark the object internal to match the repository.

There are edge cases. asJsonObject throws if the payload is not an object, and asNumber throws if "num_flushed" is not a primitive, or probably if it is a non-numeric string. I need to check whether the old g() was equally strict, since payloads from disk might carry odd shapes. If "num_flushed" is absent, get returns null and no "num_retries" is written, as before. Making GroupRestorer internal means I still need to look for callers outside the module. The imports for JsonElement, MessageModelFactory2 and NameExtractor must resolve, and MessageDigestFactory.toDigest and NameExtractor.getName need to exist with the argument types I pass.

Tests should cover several things. After mapping, the original payload must still lack "num_retries", and the result must hold "num_retries" equal to "num_flushed". A payload without "num_flushed" must come back without "num_retries". Entries with a bean must go to the health list and entries without one to the normal list. An entry whose bean is null must yield an empty Optional from the conversion step and be dropped, as the comment says.